The ad-related screens have picked up small readability problems. There are redundant casts on view lookups, a variable declaration split awkwardly across two lines, misspelled field and method names, parameters that shadow fields, and needless temporaries. None of this changes behaviour, but it makes the code harder to read and maintain. A cleanup pass is wanted that keeps runtime behaviour exactly as it is.

In CsjDrawAdActivity, the view setup still casts the results of findViewById to RecyclerView, LinearLayout and RelativeLayout. The generic findViewById signature already infers the target type from the assignment, so those casts add nothing. playVideo has the same cast on the img_play ImageView, while img_thumb just below it already goes without one. The same method also declares itemView with the type and the name on separate lines. I'll drop the casts and join that declaration onto one line. The lookups return the same views, so behaviour doesn't change.

The explicit cast on layout.getChildAt(0) to VideoView stays, because getChildAt returns a plain View and the instanceof guard is what makes that cast valid. This activity is one file in a wider pass. AdvertFragment, GDTSplashActivity, FeedSingleActivity and UserAgreementHelper get the same treatment, and any other file needs its own look. There is no new behaviour to test. The checks are that the project still compiles and that the draw list still finds its views and plays the video in the first visible child as it did before.